The registration contract's presenter methods take parameters that no longer match the backend. Registration and verification-code requests send the old field set, so sign-up cannot work against the current API. Both requests need to carry the fields the server now expects.

Right now RegisterContract.Presenter declares userregister with the mobile, password, user name, verify code, user code, image-captcha code and id, agency id, spread code, android id and IMEI. sendverifycode takes the mobile, a verify-code type, a function, and the captcha code and id. The server now wants different fields. For registration that is user name, nickname, mobile, sex, password, agency id, verify code, registration-source type, product id, user id and admin id. For the code request it is user id, mobile, image code, random code and agency id. I keep the method names and change only the parameter lists, so the calls stay recognisable. The sendverifycode signature should match the one in the forget-password, unsubscribe and binding-phone contracts, which all get the same five-parameter form.

Every implementer and caller has to follow. RegisterPresenter forwards the new arguments in order to the Retrofit server methods. The service interface declarations and the register activity's call sites probably need updating and still need a look. All parameters are Strings, so a swapped position still compiles. A test should check that each argument reaches the server call in the right slot.